The SDK's service classes check server replies by comparing response codes against a bare literal 0 in many places. Replace these magic numbers with a single shared, named success code, so the meaning is obvious and every service agrees on what "success" means.

In OrderService the order-verification callback decrypts the reply into an ApiBody and then requires two codes to be zero. The envelope code must be zero, and the code inside the BaseDto parsed from its data must also be zero. Only then does the raw data go to VerifyOrderCall. If the inner code is nonzero, the BaseDto message is logged. The same literal 0 comparison shows up in TrackService, CommonService, UserService, TimeUtil and the xbd Analytics and InApp classes. The meaning of success is spread around as an unnamed number.

I'll use a named success constant from com.hy.dto and import it here and in the sibling services. I prefer this to a per-class local constant or an isSuccess helper on ApiBody, because BaseDto codes need the same check too. The value must stay 0 so behaviour is unchanged. The null guard and the branch structure stay exactly as they are. A test should pin down that a reply with both codes zero still reaches VerifyOrderCall and that a nonzero inner code still takes the logging branch.